The range pointer binding is marked internal, so code outside this module, such as the Java timeline input in app.garravan.reverb that takes the binding's timeline lambdas, cannot reach it. Its gesture node also names a gesture type that does not resolve. The binding should be public and the file should compile against the existing gesture type.

Today NativeRangePointerBinding is internal and keeps content private. Its nested hit-layout class copies content into its own private field, and GestureNode types its gesture as the nested NativeRangeTimelineInput.Gesture. The Java NativeRangeTimelineInput declares its gestures as separate top-level classes with dollar-sign names, such as NativeRangeTimelineInput$WaveformGesture. So the matching gesture type is probably the top-level `NativeRangeTimelineInput$Gesture`, which Kotlin can only name in backticks. The dotted nested reference has nothing to bind to. That naming is unusual, but it is what the type is called, so I name it that way rather than adding a wrapper.

Now that ReverbRangeExportContent is becoming public, I can make the binding public without exposing a less-visible type. I widen content from private to internal on both the binding and the nested class, so other code in the module can read it without making it part of the public surface. The backticked type needs an import from app.garravan.reverb, and I still need to check that this file's imports cover it. A compile across modules is the main check. After that, a gesture-node dispatch test should show that the endpoint and waveform gestures still receive events.